On the case showcase screen, the two filter tabs open the wrong popups. The left tab shows the styles and the right tab shows the categories. Each tab should open its own filter.

There is a second problem. If the filter is first opened before the design categories or styles are cached, it shows only "all". Opening it again later still shows only "all", so users can never pick a real category or style. Once the data is available, the popup should list it. Any selection the user has already made should be kept.

In the tab click listener, onRightSelected calls showCategoryPopup and onLeftSelected calls showStylePopup, so the two are crossed. A test elsewhere checks that clicking the left layout reports onLeftSelected. That means the listener's own wiring is right and the mapping in this activity is what's backwards. I'll swap the two calls so left opens categories and right opens styles.

The empty filter has a different cause. showCategoryPopup and showStylePopup build their tab items only when categoryItems or styleItems is empty. On a first open with an empty cache, a load is started and the list is built with just the "all" entry. After that the list is never empty again, so later opens skip the rebuild even once BaseInfoCache holds the data. The comment says the load's success event rebuilds the list, but the result probably isn't reaching the list. I could look into why that event path fails. Still, gating the rebuild on the cache at open time is simpler and works however the event behaves.

So I'll read the cache before the check. I'll rebuild when the list is empty, or when it holds exactly one item and the cache now has entries. Once real entries exist, the size is above one and the existing items, with their selection marks, are reused. The edge case is a cache that is still empty on a later open: the condition stays false, nothing is rebuilt, and "all" remains. The test should clear the cached categories by reflection and click the left tab. It should then wait for a real category such as "家装设计" to show in the latest popup, which pins down the tab fix.